The data-binding classes import `BindingClickListener` and `LayoutIds` from many different packages. A single interface is spread across a dozen locations, and layout ids come from several places. Every binding should use one canonical click listener and one layout id source, so the code compiles against consistent types and stays maintainable.

This binding takes its click listener from `app.ui.callbacks.click.BindingClickListener` and its layout ids from `net.fenmetec.views.LayoutIds`. Its siblings do the same thing in different ways. Some import the listener from `app.game.main.generated.callback`, `app.callback` or `app.trading.ui.event.click`, and one takes `LayoutIds` from `app.forex.main`. Keeping so many copies of one type means a listener built in one place may not fit a binding that expects another. I am settling on `forex.purple.click.BindingClickListener` and `app.res.LayoutIds`. `app.res` already holds `BR`, `ViewIds` and `DrawableIds`, so the layout ids belong there too.

In this file only the two imports change. `BindingCheckListener` and `BindingLongClickListener` stay in `app.ui.callbacks.click`. I still need to check that the new listener has the same method signature that the generated callbacks call, and that `app.res.LayoutIds` defines every constant these bindings use. A full compile of all the affected bindings is the real test, along with a click on a bound view that still reaches its handler.